The detail screen's rating and year badges depend on each caller parsing HeroItem's text fields itself. In locales that use a decimal comma, the stored vote average (for example "7,8") fails to parse, so the TMDB rating badge disappears. HeroItem's rating and year should be real numbers, with 0 meaning unknown or blank. Separately, RelatedItem should name the genre list's entries, not hero items.

Right now the rating and year extensions on HeroItem just return voteAverage and releaseYear as strings. DetailScreen calls toIntOrNull and toDoubleOrNull on them before deciding whether to show a badge. Because voteAverage is formatted in the default locale, a value like "7,8" parses to null, falls back to 0.0, and the rating badge is hidden. I'll have rating return a Double by swapping a comma for a dot before parsing, and year return an Int. Both fall back to 0 when the text is blank or unparsable. Callers then only compare against 0, and DetailScreen can drop its own parsing and format the number directly.

RelatedItem currently aliases HeroItem, but GenresScreenUpdater now uses that name for the genre list's entries. So I'll move it down next to the other aliases and point it at Genre. Any code that still uses RelatedItem as a HeroItem needs a look, and so does anything else reading rating or year as a String. A test should check that "7,8" and "7.8" both give 7.8, that blank gives 0.0, and that "2021" gives 2021 while "" gives 0.